Across the app, TextWatcher callbacks (and a few other listener overrides) use meaningless parameter names like i, i1, i2. Readers can't tell start, before, count and after apart. We want descriptive parameter names that match the Android interface, with no behaviour change.

In this fragment, both the anonymous TextWatcher on contactNumberEntry and the fragment's own TextWatcher overrides declare beforeTextChanged and onTextChanged with parameters i, i1, i2. The two methods take their integers in different meanings. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. So the same opaque names hide that the third and fourth arguments mean different things in each callback. That is an easy trap for whoever next fills one of these bodies.

I'm renaming the parameters to match the interface's own documentation rather than inventing shorter names. I keep the order of each method's signature, so count lands in a different slot in each. The bodies here are empty, so nothing inside needs updating. In other files where a body uses the old name, every use has to move to the new one. Java ignores parameter names for overriding and binary compatibility, so behaviour is unchanged and no new test is needed. Compiling is the check.